On the Coins tab, the list of the farmer's sites does not match the sites shown on the Home and Create tabs. It reads a different local store, so a farmer whose sites were enrolled or synced can see an empty or stale list there. The wanted outcome is for Coins to list the same sites as the other tabs, each keeping its server site id, so that tapping a site still opens its week summary.

Right now the Coins fragment fills SiteList with myDataBase.getSiteListName(), which reads a separate Site table. The Home and Create tabs build their lists from the siteoffline rows, probably through getSiteListNameList(), which returns SiteInsertResponse objects. The two stores can drift apart, so Coins shows sites that differ from what the farmer sees elsewhere. SiteAdapter expects Site_Pojo items, and I would rather not change the adapter or make it take a second type. So I read getSiteListNameList() and map each SiteInsertResponse into a Site_Pojo, copying getSiteName() into site_name and getSiteId() into server_siteid. Those are the fields the adapter probably uses for the label and the week-summary lookup. An empty result just gives an empty list. The coins fetch is untouched and still depends only on the server.

The existing TabsTest seeds the Site table with raw SQL. It needs to seed a siteoffline row instead, through insertSiteName with the first server site parsed by Gson. The test should then check that the site appears in SiteList and that tapping it opens the summary for the right server id.